The `get` method of `ScopedProvider` is hard to read because its locals have generic names like `obj` and `obj2`. The double-checked caching and the recursive-result check are easy to misread. The names should say what each value is. Behaviour must not change, including the circular-dependency error text.

Today `get` reads `cached` and checks it against `NOT_SET`. It then locks on `this` and re-reads the field. If the field is still unset, it calls `delegate.get()`, then reads `cached` a third time, because a recursive call may have stored something in the meantime. If that third read is unset or is the same instance, the result is cached and `delegate` is nulled. Otherwise it throws an `IllegalStateException` that names both objects. The logic is correct, but `obj` and `obj2` hide which value is the fresh result and which is the previously stored one. That distinction is the whole point of the recursion check.

I only rename: `value` for the result and `stored` for the recheck. I leave the control flow, the comparison by identity, the message order (stored, then value) and the nulling of the delegate untouched, so there is nothing to redesign. Nothing else in the file needs updating. A test could pin down that a recursive call returning a different instance still throws with the stored value first, and that a delegate is called only once.